The book-giving and drill-giving admin commands each carry their own copy of the same "add to inventory, drop the overflow at the player's feet" logic, with a duplicated comment. Any future tweak to how items are handed over has to be made in two places and could drift apart. I want both commands to share one delivery path, with player-visible behaviour unchanged: what fits goes in the inventory, the rest drops naturally at the player's location.

Right now, in DrillCommand, the book branch builds an item with createEnchantedBook and the give branch builds one with createDrillItem. Each then loops over the map returned by target.getInventory().addItem(...) and calls dropItemNaturally at target.getLocation() for every leftover stack. The two loops are identical, comment included, so this is plain duplication rather than a bug. I'll pull the loop into a small private helper on the command class that takes the target Player and the ItemStack, and call it from both places. The helper keeps the explanatory comment as its doc. I'm not moving it into the drill manager, because delivery to a player is a command concern and the manager creates items rather than delivering them.

Behaviour has to stay exactly the same. The item is added first, leftovers are dropped in the order the map returns them, and the success messages and audit log still follow afterward. A full inventory still means a dropped item and no error. Nothing else in the file needs to change, though other commands that hand out items could probably use the same helper later. A test should check two cases for both book and give. With a full inventory, the item is dropped at the player's location. With free space, it lands in the inventory and nothing is dropped.